The period-mapping helpers (asPeriod, asPeriodType, asChangeValueId, asChangeRateId, asChangeIndicatorId) are free functions that take the period as their first argument. Call sites wrap the period in these calls and read awkwardly. They should instead be callable on the period value itself, uniformly across the codebase.

Right now CommonIndicators builds its period-based indicator list by passing periodItem.period into top-level helpers. That covers asChangeValueId and asChangeRateId with tradeType, and asPeriod and asPeriodType when it sets timePeriod and periodType on the inr-volume-sum and inr-money-sum ExtendQuoteIndicators. StockIndicatorFactory, RankListRequester and RelateEtfStrategy use the same helpers in the same style. I want the helpers to become extensions on the period type, so each call reads as periodItem.period.asPeriod().

Converting the declarations breaks every positional caller, so all of them move together. That includes the RankListRequester overloads that also take rankParams and strategy; those stay as trailing arguments. The other callers need a search to make sure none is left behind. The mapping itself doesn't change, so the built indicators should be identical. Any existing tests of these helpers should still pass once they use the new call form, and they should pin down that each period maps to the same values as before.